The code that keeps a user's word lists names things in confusing ways. The enum that tells the history list apart from the favorites list is called a song type, but this app stores dictionary words, not songs. In the word list fragment, the field that holds the loaded words is called history, even when the fragment is showing favorites. Its own comment has to explain this. I want these names to say what they mean: a kind of saved word list, and the saved words. Behavior and stored data must not change.

Right now DatabaseUserHandler declares an enum SongType with TYPE_HISTORY and TYPE_FAVORITE. addWord, deleteWord, isWord and selectWords all take it as the list selector and write or match type.ordinal() against the "type" column of the user words table. FragmentSonnik keeps a history field. It starts empty in onCreateView, and both getHistory and getFavorite add selectWords results to it before wrapping each entry into words for the adapter. So in favorites mode, "history" holds favorites, and the comment on getFavorite has to admit that. Neither name fits what the code does, and that makes it easy to misread.

I'm renaming the enum to ListType and the field to savedWords. I'm not splitting the field into separate history and favorites lists. The fragment only ever fills one list, so a second field would just duplicate code for no gain. The constants TYPE_HISTORY and TYPE_FAVORITE keep their names and their order. Their ordinals are what is stored in the database, so reordering them would make existing rows map to the wrong list. A plain rename of the type leaves the ordinals alone. The fragment's own int constants TYPE_HISTORY and TYPE_FAVORITE are a separate thing, and I leave them as they are. The getFavorite comment gets shortened, since it no longer needs to excuse the field name.

Every caller of the enum has to be updated in the same change. That means the four DatabaseUserHandler methods, FragmentSonnik's two loaders, and FragmentDetailView's addWord, isWord and deleteWord calls for history and favorites. I still need to search the whole project for any other SongType reference. This is a rename with no behavior change, so compiling cleanly is the main check. A useful test would pin that TYPE_HISTORY and TYPE_FAVORITE keep ordinals 0 and 1. It should also check that a word added to one list comes back from selectWords for that list and not the other, so existing saved data keeps loading into the right list.